On the "my" tab, tapping 全部订单 does nothing for a signed-in user. Guests are sent to the local order screen, but a logged-in user, who actually has orders on the backend, gets no response at all. Signed-in users should land on the order centre screen, whose entries, such as refunds, open their own order lists. Guests should still go to the local order screen. This is the main way into a user's order history, so it matters. The launch test for this tab should cover both paths.

In MyHomePageListAdapter the click handler for case 1 (全部订单) checks SESSION.getInstance().isNull(). When it is true it calls LocalOrderActivity.startActivityForResult(myActivity, 1000). There is no else branch, so when a session exists the case simply breaks and nothing starts. That is the whole bug: the signed-in path was never wired. The fix is an else branch that calls MyOrderXXActivity.startActivityForResult(myActivity, 1000), with the same request code so any result handling stays the same. I considered routing signed-in users straight to an order list. But the order centre is the screen that already groups the order types. Reusing its static starter matches how the guest branch is written.

MyOrderXXActivity needs an import in the adapter. The odd name is unclear, but it is the order centre class. I still need to check that it actually offers a static startActivityForResult taking the activity and a request code, as LocalOrderActivity does.

For the test, MyTabJobTest already drives the signed-in tab through PersonalProfileActivity. I'll extend that flow. It clicks the parent of the 全部订单 text view and asserts the started intent targets MyOrderXXActivity. It then opens that activity from the same intent and takes a screenshot. It clicks R.id.refund_list_btn and asserts OrderListTypeActivity starts. That proves the centre renders with its entries and one of them leads somewhere. In the signed-out test I'll add the same click and assert LocalOrderActivity starts, so the guest path is pinned and can't regress when the branch is touched. The class doc comment should also mention order screens.